The compressed record store no longer fits the rest of the persistence code. It still depends on the project's own inflating and deflating stream classes and on older names: load/save on serializable objects, readConfig/writeConfig on persistable ones, and the buf field of ByteBuffer. The plain store and the newer settings and data code have moved on, so the compressed store falls out of step with them. It should compress and inflate records with the jzlib library and follow the current persistence contract, while its record layout and error behaviour stay the same, so compressed settings and data keep saving and loading as before.

Every record this store writes holds deflated bytes. readBytes and readObject inflate the whole record into a ByteBuffer, and openStream wraps the raw bytes in a DataInputStream over a lazy inflating stream. writeBytes deflates the caller's range into a ByteBuffer at level 9 and stores only zout.count bytes, either with setRecord when an id is given or addRecord when the id is -1. The save and load helpers reach the objects through load/save and readConfig/writeConfig, and through ByteBuffer.buf. The plain RmsStore is moving to read/write, readFrom/writeTo and ByteBuffer.data, and the Serializable contract now declares read and write. So this class has to move with them or it stops compiling.

For compression I am swapping the in-house InflatingInputStream and DeflatingOutputStream for jzlib's InflaterInputStream and ZOutputStream rather than keeping and renaming the local classes. The other store and the settings code are being aligned, and keeping a private deflate implementation alive for one class is extra surface for no gain. The mapping is close. Inflation still wraps a ByteArrayInputStream. Deflation still writes into a ByteBuffer at level 9, with setFlushMode taking the same value 3 that setMode did. I replace flush() with close() after finish() so the trailer is surely in zout before count is read, and the comment should say so. I still need to confirm that closing the ZOutputStream does nothing harmful to the ByteBuffer underneath, namely that count and data stay readable afterwards.

The jzlib types probably declare IOException in places where the old classes did not, most likely in the constructor and in close(). openStream and writeBytes do not declare IOException, so each gets a second catch that wraps it in FrameNotFoundException, the same way RecordStoreException is wrapped. Callers therefore see one failure type as before. readBytes and readObject already handle IOException in their existing blocks, so they need only the type swap.

The edge cases are about where errors surface. openStream inflates lazily, so a corrupt record still passes the open and fails with IOException on the first read. I keep the comment noting that this is not FrameNotFoundException. In writeBytes only zout.count bytes are valid and the backing array may be longer, so both setRecord and addRecord must pass data with that count and never the array length. writeObject compresses only the first count bytes of the buffer. One open question needs a look: do records already stored by the old deflating stream use the same zlib framing that jzlib's inflater expects? If not, existing compressed records on devices would stop reading.

Beyond this class, Serializable implementers such as Config and UpdateDefaults now expose read/write, Persistable implementers need readFrom/writeTo, and ByteBuffer needs its data field. Those changes are made alongside this one. Any remaining users of the old stream classes still need a search before those classes can go.

A test should write a byte range with writeBytes at a non-zero start, read it back with readBytes and readObject, and check that the bytes match exactly. It should cover both the new-record path with id -1 and the overwrite path. A saveFrom/loadFrom round trip through Config should restore the same values. openStream on a record holding garbage should open fine and then throw IOException on read. Finally, the stored record length should equal zout.count and not the capacity of the backing array.